The user-info request helper and the avatar loading in HttpDealUtils call EventBus and Glide through short, unclear method names: `EventBus.a().e(...)`, `.j()` on the Glide request, and a `b(Drawable)` override on the image target. These names do not match the public API of either library. The code is hard to read and does not line up with the library documentation. The same style appears across the app. The helper should use the libraries' normal public methods so it can be read and maintained, with no change in behaviour.

Today the user-info callback posts a `CommonEvent` with `EVENT_FAILED_CODE` in three places in the success path and once in `onFailure`. It does this through `EventBus.a().e(...)`. In the avatar code, Glide is driven with `.load(path).j()` into a `SimpleTarget<Bitmap>`, and the target overrides `b(Drawable placeholder)` to reset the image to `R.drawable.morentouxiang`. Other code in the same file already uses readable names like `onResourceReady` and `GlideAnimation`, which suggests the short names are probably the same methods under unclear labels. I map `a()` to `getDefault()`, `e(...)` to `post(...)`, `j()` to `asBitmap()` and `b(Drawable)` to `onLoadCleared(Drawable)`. The neighbouring classes I'm updating in the same pass use the same pairings: `a(Object)` for register, `c` for isRegistered, `d` for unregister.

I rename the calls in place and don't add a wrapper, because the goal is just to match the library API. The `b` override matters most. If the target keeps a method named `b` and the real callback is `onLoadCleared`, the reset to the default avatar either never runs or fails to compile under `@Override`. The event payloads and codes stay exactly as they are, including posting `EVENT_FAILED_CODE` with the user object on status 0. That looks odd, but subscribers probably depend on it, so I leave it alone.

Every other caller of the short names has to move too: the view holders, the activities, `BookShelfFragment`, and `BookCoverHolder` with its Glide builder chain. If any are left, the build breaks. A test should check that a null response, a non-zero status and a network failure each post one `CommonEvent` carrying the failure text. It should also check that status 0 posts one carrying the `UserBean`, and that clearing the avatar target sets the default drawable.